The constant that holds the SharedPreferences key for the service update time in CircularPublishDataManager has a misspelled name ("UPDEATE"). It makes the code harder to read and to search. Please correct the spelling of the name. The stored key string must stay exactly the same so that timestamps users have already saved are still found after an upgrade.

CircularPublishDataManager keeps the last service update time in SharedPreferences. The key constant is named SERVICE_UPDEATE_TIME_KEY. It is used twice: once when the service data is saved, where the editor writes newGettedTime under that key, and once in getServiceUPdatedTime, which reads it back with an empty-string default when servicePriceUpdatedTime is null. The typo is only in the Java identifier. The string value "key_service_updated_time" is already spelled correctly, so I rename the constant to SERVICE_UPDATE_TIME_KEY and leave its value alone. Changing the value would make existing installs lose their saved timestamp and read "" on first launch, which would probably force an unneeded refresh.

The constant is private, so only this class refers to it, and the compiler will catch any use I miss. I am deliberately not touching the other odd names here: the "prefeenrence" typo in CIRCULAR_SP_FILES is a real file name, and renaming it would orphan stored data. Method names like getServiceUPdatedTime may have callers elsewhere, so they stay for now too. A test should check that a time saved before the rename is still returned afterwards.